Campaign lookups and updates in the campaign DAO fail on ordinary data. Asking for the site ID of a campaign that does not exist throws a NullPointerException when it should simply report no site. A selection or update pair whose value contains an "=" sign gets its value cut off at that sign, so the wrong records match or truncated values are written. Both paths should handle these inputs correctly.

Right now getSiteIdForCampaign runs a query filtered on campaignId and calls getDomainName on whatever get() returns. When no campaign matches, that result is null and the method throws. The sensible result is to return null, so callers can tell "no such campaign" from a real domain. Callers probably need a look to make sure they handle a null site ID rather than assuming a value. The update and delete helpers parse comma-separated "field=value" pairs with split("="), taking index 1 as the value. Any value with an "=" in it, such as a URL query string or base64 padding, gets truncated to the text before the second "=". Splitting the value side with a limit of 2 keeps everything after the first "=" intact. The field name still comes from the plain split's first element, and since field names shouldn't contain "=" that is fine.

I'm keeping the pair format and limiting the fix to the "=" handling. Commas inside values still break the outer split, and a pair with no "=" still throws an index error. Both are format limits that this fix leaves alone. Tests should cover: a missing campaignId returns null; an update whose value is "a=b=c" writes the full string; a delete selection with an embedded "=" matches exactly.